The sign-up test that adds a second child hand-rolls its wait for the main or terms screen, using its own 20-second deadline. On a slow machine that limit is reached and the test fails spuriously. It should wait the way the rest of the suite does.

Right now SignUpJobsTest, after confirming the "child added" dialog, computes its own end time 20000 ms ahead. It then loops app.settle(200, 500) until the screen is MainActivity or TermsAndConditionsActivity. This duplicates what AppDriver.await used to do, with the same fixed 20-second cap. I am adding a general AppDriver.until(condition), which follows the app in short settle steps with a much larger ceiling and stops as soon as the condition holds. await is being rebuilt on it, so this test should use until rather than keep a private copy of the loop with a tighter limit.

await needs a single activity type, but here either of two screens is acceptable, so until with the combined condition is the right fit. I keep the assertTrue on app.screen afterwards. until only returns false on timeout, and the assertion still reports which screen was actually in front. The checks that follow, that the re-read account holds both children, stay unchanged.